Each reply screen (meeting detail, answer detail, circle detail, question detail) answers the shared send bar through a different method name: onSendText, sendReply, onSend, submitReply. The send bar therefore cannot call them all the same way. Every screen should respond to a tap on send in one uniform way. The meeting screen should also keep its reply and "same question" actions working against the current API classes.

Today MeetingDetailActivity implements ReplyListener and handles a send through onSendText. The other detail screens implement the same ReplyListener, but each one names its callback differently. Because the callback names do not agree, the send bar cannot call one method on all of them. I want the contract to live with the send widget itself, so every screen will implement SendLayout.SendListener and override a single send(String). Keeping ReplyListener and forcing its name onto the widget would leave the contract apart from the view that fires it. The body of each handler stays as it is; in the meeting screen that is the analytics event, showLoading, then the request.

Two other references in this screen need fixing at the same time. MeetingApi.sendReply now takes a QuestionApi.IReplyAction, so the anonymous callback has to implement that interface and not MeetingApi.IReplyAction. That callback fires only when the response code is the success code. The vote tap should call QuestionApi.addSameQuestion where it now calls addAsker. I still need to check that this method exists with the same arguments. The !question.isVoted() guard stays. A test should confirm that tapping send on each screen triggers that screen's own request, and that onReplySuccess runs only on a successful response.